The camera-switching code in TakePhotoFragment drives fragment transactions through single-letter calls (m, q, i) whose meaning is unclear. These need to become the standard, readable FragmentManager API so the camera swap is understandable, maintainable and builds against the normal support library. Behaviour should not change.

Today, both the initial setup and the front/back toggle set isFrontCamera and currentCameraFragment. They then call getFragmentManager().m().q(R.id.v_camera, currentCameraFragment).i(). From their positions, m probably opens a transaction, q replaces the fragment in a container, and i commits. I can't confirm that from the names alone, and they probably don't resolve against the public FragmentManager and FragmentTransaction API. I'll write beginTransaction().replace(R.id.v_camera, currentCameraFragment).commit() at both call sites.

The important choice is the commit flavour. Elsewhere, i becomes commit and j becomes commitAllowingStateLoss. In ActivityUtils.addFragment, b maps to add and i to commit. In ContainerActivity, q maps to replace and j to commitAllowingStateLoss. So here I keep a plain commit rather than loosening to state-loss commits. That means swapping cameras after onSaveInstanceState still throws, as it presumably did before. The same renaming has to happen in the other files that use these calls. A test should check that starting up and toggling the camera leave the expected back or front MCameraFragment attached to R.id.v_camera.